The chat info settings section no longer builds: its call to the settings row composable still passes the mute-sheet, wallpaper, export and clear-chat callbacks under older parameter names. The call should match the composable's current parameters so the module compiles and those actions keep working.

In ChatInfoSettingsContent the row composable gets named arguments for mute, mute sheet, pin, wallpaper, export and clear chat, with the mute-sheet, wallpaper, export and clear-chat ones each wrapped in a remembered opener such as MuteSheetOpener(showMuteSheet) or ExportOpener(exportRequested). Four of these names, onMuteSheetToggle, onWallpaperToggle, onExportToggle and onClearChatToggle, probably no longer exist on the callee, which now likely takes onMuteClick, onWallpaper, onExport and onClear. With named arguments in Kotlin, a stale name is a compile error, not a silent mismatch. I will check the callee's signature to confirm those four names.

The fix is to rename the four arguments at this call site and keep the same opener instances. I won't rename the callee back, because other callers may already use the new names. onMuteToggle and onPinToggle keep their names. A test should pin down that tapping mute, wallpaper, export and clear still opens the same sheet or dialog or raises the export request. That guards against two lambdas with the same type getting swapped during the rename.